The end card test class carries its own private helper for gathering Robolectric log messages by tag. The shared test host class already does the same thing, but only for the Unity tag. This is duplicated logic, and the next test that needs to assert on logged messages will probably copy it again. The wanted outcome is one shared way to read the messages logged under any tag, used by this test and others alike. The end card tests must keep asserting exactly the same messages, in the same order, under the same tags as they do now.

Right now EndCardComponent2Test has a private static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)`, collects each item's `msg` into an `ArrayList`, and returns the list. The tests compare that list against exact expected sequences for `FlowContext.EventBridge.TAG`, `TrackingManager.TAG` and `FlowExecutor.TAG`, and also use `contains` checks for the close events. `UnityHost.sent()` already has the same loop, with the tag hard-coded to `UnityPlayer.TAG`. So the test-support code has two copies of one idea that differ only in the tag.

The cleanest fix is to generalise what is already in `UnityHost`. I'll pull the loop out into a public static `logged(String tag)` and have `sent()` return `logged(UnityPlayer.TAG)`. That way `sent()` keeps its behaviour and its callers need no changes. Then the end card test calls `UnityHost.logged(...)` everywhere it used `logs(...)`, and I delete the private helper. I considered the other direction, moving the helper into a new dedicated log utility class. But `UnityHost` is already imported by tests as the test-support entry point, and its doc comment style fits a one-line addition. A new class would only add one more place to look. The method name `logged` reads naturally next to `sent`.

Semantics must not drift. Both the old helper and the new method return messages in the order ShadowLog records them, and both return a fresh mutable list. So the `List.of(...)` equality checks still work, because `List.equals` compares by elements, not by implementation. The `contains` checks are unaffected too. One thing to keep in mind is that ShadowLog accumulates across a test. The assertion expecting two "trackEndCardImpression {}" entries relies on everything logged so far in that test, not just the latest call. Nothing about that changes, because the source is the same ShadowLog. Whether ShadowLog is reset between tests is up to Robolectric and the test runner, not this helper, and that also stays as it is.

Beyond the call sites, the imports in the test need adjusting. `com.obvero.UnityHost` has to be added. `org.robolectric.shadows.ShadowLog` and `java.util.ArrayList` become unused and should go, while `java.util.List` is still needed for `List.of`. In `UnityHost`, the existing imports of `ShadowLog`, `ArrayList` and `List` are presumably still used by the new method. Other tests may define similar private log helpers, and those are worth a look later, but that isn't required for this.

The existing tests themselves are the check here. The end card show/close test, the missing-activity 30102 failure test, and the delayed close/back-press test must pass unchanged in their expectations. Any test relying on `UnityHost.sent()` should also still pass, which confirms that routing `sent()` through `logged` kept its output identical.